CategoryListTask and the other network tasks publish their results through an unclear `b` call on the default EventBus rather than the bus's normal publishing call. They should publish in the standard way, so that subscribers reliably get exactly one success or failure response per request.

Right now CategoryListTask handles a 200 reply by parsing the body into a JSONObject. It hands CategoryListResponse(true, json, type) to EventBus.getDefault().b(...) and returns. Any JSONException or other exception is logged, and like a non-200 status it falls through to a single CategoryListResponse(false, null, type). The name `b` is unclear. The EventBus call for publishing an event is post, and `b` probably does not resolve to it, so these events may never reach subscribers. I could add a small `b` helper that forwards to post, but that only hides the odd name. Calling post directly is clearer.

The control flow stays as it is. `type` is still echoed in both outcomes, and a malformed body still throws before anything is published. ConfigTask, CategoryTask, HotkeysTask, TopicTask, BannerTask, ComicListTask, UserPrefsTask, UserVerifyTask and ComicInfoTask need the same swap, and I'll search the project for any remaining `.b(` calls on the bus. A test should check three cases. A 200 reply with valid JSON delivers one success event carrying the request's type. A non-200 reply and an invalid body each deliver exactly one failure event with null data and that same type.